Across the fragments, calls to the custom toast helper pass the toast style as a bare integer: 1 for a success toast, 2 for an error toast. A reader has to know or look up what each number means. A stray 3 or a swapped 1/2 would compile without complaint and show the wrong look. The goal is for every call site, including the 1880e admin screens, to state plainly whether a toast reports success or failure. Nothing the user sees should change.

In this fragment, showCustomToast is called with a message and a trailing integer. The value is 2 in the timeout runnable that reports set_fail, in the threshold-validation branch that shows msg_2, and in both exception catches. It is 1 where the 0x05 response reports refresh_success and where the 0x15 and version-switch paths report set_saved. The other fragments use the same convention, whether or not they also pass requireContext(). So the meaning lives only in the caller's memory of the helper's internals.

I plan to use named values, ERROR and SUCCESS, imported from the util package next to showCustomToast. I'll apply them across every fragment in one sweep so no screen is left with a mix of names and raw numbers. A Kotlin enum or sealed type would give stronger checking. But it would mean changing the helper's parameter type and every overload at the same moment. Constants that resolve to the same integers keep the helper's signature and behaviour as they are, so each call site only swaps a number for a name. For that to hold, the constants have to equal 1 and 2 exactly as the helper reads them today. I still need to confirm that in the util file where they get declared.

The one subtle spot is the generic catch blocks that show e.message. They must keep the error style, and they do once 2 becomes ERROR. In the 0x15 branch, only the success call inside the zero-status check changes. The fail path there is not handled by the sendRunnable timeout, which the branch cancels before checking the status. I'm not touching any of the protocol handling: the byte codes, the 400 ms postDelayed, or the mask and button visibility.

Other fragments import the same helper, and their call sites need the same change. The Admin1940 and Main1940 screens use the three-argument form with requireContext(). Afterwards, a search for showCustomToast calls that still end in a literal 1 or 2 should come back empty. A small unit test on the util constants should pin SUCCESS to 1 and ERROR to 2. That way, any later renumbering fails loudly instead of quietly flipping toast colours. A quick manual check of one success and one failure toast on a device would confirm the visuals are unchanged.